When an employer opens a received resume, the detail view shows the applicant's phone number but not their educational background. A candidate who has saved a degree (grade, field of study, institution) should have it appear in the resume the employer reads, since it is central to judging the candidate.

In the current test, the first applicant sends a resume to the hiring ad, and the employer's detail fragment, ShowReceivedResumeDetailFragment, is only checked for the phone number in the R.id.resume text. Education is never checked. That matches the complaint: the rendered resume probably leaves out the applicant's saved educational background, so that data never reaches the employer. I want the education entry to appear in that same resume text rather than in a separate view, so the existing text view stays the single place the employer reads. The grade key needs a readable label: "bachelor" should show as "کارشناسی" next to the field of study, and the institution should show too. The rendering code and whatever builds the resume payload still need a look to see where education is dropped.

For the test, I save an education record for the applicant right after they send the resume, using the real-saved-educational_background endpoint with grade, field, institution and start date. Then I assert that the resume text contains the phone number, "کارشناسی حسابداری" and "دانشگاه تهران". I pass the resume text as the failure message so a mismatch is easy to read. This also pins down that education saved after sending still appears when the employer opens the resume.